When the Bioland connect screen opens with Bluetooth off, it turns Bluetooth on, but no devices ever show up. The scan starts before the adapter is actually on, fails, and is never retried. Also, after leaving the screen and coming back, a new scan can stop early because the earlier scan's timed stop still fires. The scan should start once Bluetooth is really on, and each scan should run its full period.

Right now onResume turns Bluetooth on if it is off and then starts scanning. Enabling the adapter is asynchronous, so it is not usable until the system broadcasts STATE_ON. A scan started before that fails, and nothing starts it again. The other problem is in scanDevices(true). It posts a delayed Runnable to stop after SCAN_PERIOD, and scanDevices(false) never cancels that Runnable. If the user leaves and returns before the period ends, the old stop fires during the new scan and cuts it short.

I'll register a BroadcastReceiver for ACTION_STATE_CHANGED in onResume and unregister it in onPause. When EXTRA_STATE is STATE_ON, it calls scanDevices(true). Tying it to onResume/onPause keeps it alive only while the screen is visible, which fits how onPause already stops the scan and clears the list. At the top of scanDevices I'll call handler.removeCallbacksAndMessages(null), so any queued stop is dropped before a new scan or an explicit stop. That only works if the handler carries nothing else this screen needs, which I should confirm. If Bluetooth was already on, no broadcast comes and the existing scan path handles it. If the adapter goes on twice, each call first clears the queued stop, so it simply restarts the scan.

The test should start with Bluetooth disabled and LE scanning not always available, then set up the activity. It should send a STATE_ON broadcast and check that an advertised Bioland monitor appears. Then it should pause and resume partway through the period and check that the scan is still running after the old stop time has passed.